Neighbor goods covers whose width is reported as 0 get a nonsensical height. The ratio is infinite or NaN, so the cover becomes Int.MAX_VALUE or 0 pixels tall and the list item is broken or invisible. When the cover size is unknown, the image should size itself to its content.

In NeighborGoodsAdapter the cover height comes from dividing coverHeight by coverWidth as doubles, then multiplying by the item width and calling toInt. When coverWidth is 0 the division gives Infinity, or NaN if coverHeight is also 0. toInt clamps these to Int.MAX_VALUE or 0, and the existing comment already admits this. A huge height wrecks the grid layout, and a zero height hides the cover. A width of 0 really means the backend does not know the cover size, so guessing a fixed ratio would distort real images.

I'll keep the ratio for positive widths and fall back to RelativeLayout.LayoutParams.WRAP_CONTENT otherwise, which lets Glide's loaded image set the height. Checking for a value greater than 0 also covers negative widths. I'll update the comment to match. A test should pin a 300x400 cover at 444px wide to 592px, and a width of 0 with either height to WRAP_CONTENT.